In the pedometer plan view's choice dialog, the tracked selection starts at 0 and changes only when the user taps an item. It ignores the stored value that the dialog preselects. If the user confirms without tapping, the first option is used instead of the one shown as checked. The confirmed choice should match what the dialog displays.

The click handler picks `stringArray` and `index` per item type; for the sport type `stringArray` comes from the `pedometer_sport_type` resource array and `index` comes from `pedometer_sportType` through `AppConfig.getConfigInt`. It then passes `index` to `setSingleChoiceItems` as the checked item. `currentSelec`, though, is only written inside the item-click listener, so it stays at 0, or at whatever was tapped in an earlier dialog. Whatever later reads `currentSelec`, probably the positive button, then saves the wrong value when the user confirms without tapping.

The fix is to set `currentSelec = index` right after `index` is resolved and before the dialog is built. That keeps one field with a corrected start value instead of reading the config again on confirm. It also covers the case where the field holds a stale value from a previous dialog for a different item type. I also reword the field's comment to say it now starts from the preselected index. A test should open the dialog with a nonzero stored value, confirm without tapping, and check that the stored value is unchanged.